The charging repository does not build against the networking layer the project now uses. Every request it sends to HobsSyncService is enqueued with a listener built on a project-local call and listener abstraction that no longer matches what the service methods return. The same is true of the advance-booking callback class. The connectivity-error singleton is also referenced under a name that no longer resolves. I want the repository to compile and behave exactly as before: same success and error mapping, same request ids and operation names, and the same failure handling for every charging, wallet, invoice and booking call.

Today ChargingRepositoryImpl enqueues each HobsSyncService call (checkPaytmBalance, the estimation, connector-details, charging-summary, all-wallets, charging-status, reservation-booking, sent-invoice, stop-charging and bulk-estimation requests) with an anonymous ApiCallListener<T>. Each listener overrides onResponse(ApiCall<T>, Response<T>) and onFailure(ApiCall<T>, Throwable). The private AdvanceBookingCallback implements the same interface. Response and IOException already come from retrofit2 and java.io. Only the call and listener types come from the project's network package.

The service interface hands back Retrofit calls, and the sibling data sources are moving to retrofit2.Call and retrofit2.Callback. StationRemoteDataSource, BookingServiceImpl and StationRepository all follow that pattern. The enqueue signature therefore expects a Callback<T>, so the existing ApiCallListener objects no longer type-check. Wrapping or adapting the old listener interface would keep a second abstraction alive for no gain. Retrofit's Callback has exactly the two methods these listeners already implement, with the same argument order, so I am swapping the types directly. Every onResponse and onFailure body except AdvanceBookingCallback.onFailure stays untouched. That keeps the per-endpoint differences intact. The estimation and reservation-booking handlers have no common-error check. AdvanceBookingCallback checks isSuccessful first and maps non-2xx responses or null bodies to ApiError("INVALID_RESPONSE"). The inline listeners route failures through handleApiFailures.

The other edit is in AdvanceBookingCallback.onFailure. It currently reports an IOException as ApiResult.NoConnectivityError.instance, and that reference has to become INSTANCE. StationRemoteDataSource makes the same rename, so I am matching it. I need to confirm that the ApiResult definition really exposes INSTANCE and that nothing else in the module still uses the lowercase name. The non-IOException branch keeps wrapping the throwable in UnexpectedError, so callers can still inspect the cause.

Edge cases mostly concern semantics that must not drift. Retrofit delivers onFailure only for transport-level problems and non-deserializable bodies. A non-2xx HTTP status still arrives in onResponse, which is what these handlers already assume. Callback invocation thread and cancellation behaviour come from Retrofit's executor. That is probably what the old wrapper delegated to anyway, but it is worth a quick check if the wrapper did any thread hopping. The imports for ApiCall and ApiCallListener have to go. Left in place, they will fail to resolve once the old types are gone.

Beyond this file, the HobsSyncService method declarations have to return retrofit2.Call<T>. Any other repositories still on the old listener interface need the same treatment. Those include the station and booking classes already being converted and probably others. I also want to make sure no test doubles implement ApiCallListener.

For tests, I would enqueue against a fake or mock Call and drive the captured Callback directly. A success body with status "0000" should reach callback.onSuccess. A common error code should yield UnexpectedError where the handler checks for it. Other codes should yield ApiError with the status description. An IOException in AdvanceBookingCallback.onFailure should produce exactly ApiResult.NoConnectivityError.INSTANCE, and any other throwable should produce UnexpectedError carrying the same cause. A non-2xx or null-body response to the advance-booking callback should produce ApiError("INVALID_RESPONSE").